The ad view holder and the codes dialog adapter still cast every findViewById result explicitly, even though the call is generic and infers the target type. This adds noise and triggers redundant-cast lint warnings. The casts should go without changing behaviour.

Right now the UnifiedNativeAdViewHolder constructor casts the result of view.findViewById(R.id.ad_view) to NativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. With a generic findViewById, the assigned field type or the parameter type drives inference, so both casts are redundant. Once the MediaView cast goes, its import is unused and should be dropped too. The CodesAdapter dialog casts its TextViews and the Button from Dialog.findViewById in the same way, and those get the same cleanup.

Behaviour is unchanged. An unchecked generic return still fails with a ClassCastException at the assignment if the layout holds the wrong view type, just as the explicit cast did. The remaining setHeadlineView-style calls take plain View and never needed casts. No new test is needed beyond confirming that the app compiles and that ad rows and the codes dialog still inflate and bind.